The image-option dialog in NewRecordActivity still casts each findViewById result to TextView. The casts are redundant, add noise and trigger lint warnings. The wanted outcome is the same lookups without the casts and with unchanged behaviour, in step with similar cleanup elsewhere.

The dialog builder inflates dialog_image_option and fetches three TextViews by ViewIds.camera, ViewIds.gallery and ViewIds.remove_photo, each with an explicit (TextView) cast. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am dropping them and keeping the declared TextView types, which keeps the inference and the visibility logic driven by attachmentStack.size() exactly as it is. This probably relies on the compile SDK providing the generic Dialog.findViewById, so I need to confirm the project's SDK level. Otherwise the build breaks here rather than at runtime.

A wrong view type would still fail with a ClassCastException at the assignment, just as it does now, so there is no change in failure mode. The same cleanup is happening in EditOpdPatientFragment. Nothing else has to change. No new test is needed beyond the build passing and the dialog opening with the remove option shown only after an image is picked.